The urinary production list controller is cluttered with explicit casts of the model to the urinary production cache type. It has more than a dozen of them, spread across reading, statistics, grouping, yearly data, deletion and sync-source packing. Since the controller is already parameterised on its cache, every cast is noise. Each one hides the real call, invites copy-paste mistakes, and would silently keep compiling against the wrong type if the hierarchy ever changed. Please tidy the controller so it talks to its model directly through the typed accessor, with behaviour left exactly as it is today.

Right now almost every method in this controller calls getModel() and then casts the result to UrinaryProductionCache before using it. That covers building the sync task, where getSourcePacked is called with 1001 and 1201. It also covers read, queryForMeasureUID, getGroupData, getYnearChildData, the two clear calls in loadStatistics, readStatListByYear, addGroupDataItem, addChildYearDataItem, readMonthlyDailyData, readFirstMeasureTime, and the flush, delete and remove calls in deleteMeasure. The class extends CacheController with a generic argument. If that argument is what getModel() returns, and I expect it is, then every one of these casts restates a type the compiler already knows.

The need is readability and type honesty, not a bug fix. A cast to the concrete cache says "I don't trust the declared type" when the declared type is already correct. It also weakens the compiler's help. If someone later changed the generic parameter, the casts would move the error from compile time to a ClassCastException at runtime. Dropping them lets the generic binding do its job. The calls also become short enough that the logic in loadStatistics and deleteMeasure reads at a glance.

I considered two other routes. One is a private helper returning the cast model. The other is a local variable in each method. Both keep the cast alive in one place and still suggest the typed accessor is not enough. Neither is better than simply calling getModel() as declared. I also considered overriding getModel() with a covariant return type. That only makes sense if the base class returns something broader, and here I expect it does not. Before editing I need to confirm that getModel() in CacheController really returns the type parameter, and that this controller binds that parameter to UrinaryProductionCache. If either is false, the cast-free calls will not compile. Since I intend to change only this file, that check decides whether this approach works at all.

Behaviourally nothing should move. A checkcast to the exact static type is a no-op at runtime, so the same methods are invoked on the same object. The comment about 1001 and 1201 above the sync task stays accurate. The deleteMeasure branching is untouched: it sets the state flag to 1 and the action flag to 1201, invalidates and flushes the target, and otherwise calls delete. In both cases it removes the target from the model and rebuilds statistics for the selected date. The odd method names such as getYnearChildData, getGroupData9 and readFirstMeasureTime3 stay as they are. Renaming them would widen the change and could break callers elsewhere.

Nothing else should need to change if the generic binding is what I expect. I will still search the project for similar casts in sibling controllers. They are probably worth the same treatment later, but I am keeping this change scoped to one controller.

For testing, the main guarantee is that the module compiles without any cast. After that, existing behaviour should be pinned. readProductions should return the cache's read(begin, end) result. deleteMeasure should take the flush path or the delete path depending on its condition, and in both cases remove the target and repopulate group and yearly data. The sync task should be built with the packed sources for action flags 1001 and 1201. A test that calls loadStatistics twice and checks that group data does not keep growing would also guard the clearing calls.